Shifts added in the new-job screen keep the seconds and milliseconds of whenever the dialog's calendar was created, not whole minutes. Stored times end in random seconds. A shift that starts exactly when another ends is not reliably caught as a date conflict. Shift times should land on whole minutes so saved data is clean and these back-to-back shifts are refused.

Right now saveShift takes the day from the dialog calendar and copies only HOUR_OF_DAY and MINUTE from the pickers into startDate and endDate. Every finer field keeps whatever those calendar copies already held, probably the moment the calendar was created. Two shifts picked to meet at the same minute can therefore differ by seconds or milliseconds. The conflict check compares the exact instants, so a shift starting when another ends can slip past it, depending on which side the stray seconds fall. The saved start string also ends in arbitrary seconds.

I zero SECOND and MILLISECOND on both startDate and endDate at the point where the picker values are applied. I do that rather than rounding inside the conflict check, so stored data and comparisons agree. I also update the doc comment to say times are whole minutes. The tests should confirm a saved shift's start ends in ":00". They should also open a shift from 12 to 14 next to the existing one, confirm the dialog stays open, and check that the shift list still has one entry.